The wallet, ranking, shop and post tests use three overlapping helpers, post, call and send, to reach the backend. The names do not say which one issues a request directly and which one answers a request a screen has already made. One clear name for each role is wanted, so that tests read correctly and new ones pick the right helper.

In this recharge test, the account is seeded with post, once for VipPayAmountApi and once for DiamondsScoreApi. Other tests do the same kind of direct request with call and read its result through rows. Meanwhile in RankingsTest send is used right after an activity is built, followed by ShadowLooper.idleMainLooper, so it probably settles a request the screen itself issued. The same verb, "send", therefore means the opposite of what post and call do.

I am folding post and call into a single send that issues a request as the signed-in user. The old send becomes answer, for the screen-driven case. I am not keeping aliases, because the old send would then have two meanings. The catch is that every call site of the old send has to move to answer before send is reused, or it silently changes behaviour. So EggAndShopTest and RankingsTest change too, and I need to look for any other callers. The seeded recharge and diamond score must still be in place when the recharge records screen opens.